When the Hardees splash screen hands off to the next screen, it closes itself through a helper from a shared internal dialogs utility package. The splash should close using the standard AndroidX way of finishing after a transition. That removes its dependency on that utility package and keeps the handoff behaving predictably.

Right now, HardeesSplashActivity builds the destination intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing target receives the intent through onNewIntent. It then starts that activity and calls ActivityUtils.finishWithAnimation(this). That call is the only reason this class imports app.lib.core.shared.common.dialogs.ActivityUtils, which is an odd place for an activity-finishing helper. I am replacing it with ActivityCompat.finishAfterTransition(this) from androidx.core. That call waits for any shared-element exit transition and otherwise falls back to a plain finish(). I prefer it to keeping or copying the custom helper because it is a standard, well-defined API.

One edge case is visual. If finishWithAnimation applied a custom override, the exit animation may now look different, and that needs a manual check. I still need to confirm that androidx.core is a declared dependency of this module, and to check other callers of the helper elsewhere. A test should verify that the splash is finishing after it starts the destination, and that the intent still carries both flags.